The bind-child search screen still uses the old image-loading chain. Its relation icons (father, mother, other) and the found child's avatar each end their chain with an extra `build()` step before applying the border. The image helper is being reshaped into a plain Glide-style request chain, with named calls such as placeholder, error and circleCrop, and this screen has to follow it. The screen must keep showing the selected relation icon and the child avatar with their light border, and the avatar must still fall back to the default picture when loading fails.

In `BindSearch`, each relation click resets colours and highlights the chosen name. It then loads the matching mipmap through `GlideUtils.with(this@BindSearch).load(...)` and calls `.build()`. After that it applies a `BorderTransformation` of 2dp in `color_e2f1ff` and loads into `stu_father`, `stu_mother` or `stu_other`. The child result loads `logo` with `default_avatar_icon` as placeholder and error, calls `.build()`, and applies a 3dp border into `iv_bind_child_avatar`. The `build()` step exists only because the helper currently hands back its own wrapper, which has to be turned into a real request first. Elsewhere the helper is being moved to return a Glide-like request directly: `asDrawable()` comes before `load`, and the unclear `a`/`b`/`j` calls become `placeholder`/`error`/`circleCrop`. Once that happens, `build()` no longer fits, and `transform` should chain straight off `load` or `error`.

I could leave a no-op `build()` on the helper so this file needs no edit, but that keeps two styles alive. It would also hide whether a chain is really being built. I would rather drop the call at all four sites so each chain reads like ordinary Glide. The order of placeholder, error and transform should not matter for a standard request, and nothing else in the click handlers changes: `mRelation` is still set to "1", "2" or "3". Other call sites of the helper need the same treatment. `VipReportDialog` and `UploadUtils` certainly do, and any remaining uses of `build()` or the old short names still need a search.

A Robolectric test should open the bind screen and tap each relation. It should check that the name colour switches to `color_3fa2ff`, that the relation value is recorded, and that an image lands in the target view. It should also pin that a search result with a bad or empty logo still shows the default avatar without crashing.